In week mode, the food screen asks for dots for the wrong range on devices whose locale starts the week on Monday, such as German. The calendar shows weeks running Sunday to Saturday, and the requested range should match that in every locale. Otherwise dots appear on the wrong days or go missing.

In FoodViewModel's week branch, a Calendar is set to selectedDay.date and then given DAY_OF_WEEK = SUNDAY. Calendar picks that Sunday inside whatever week the locale defines. Its own comment says so: which days count as that week follows the default locale's first day of week. Under a Monday-first locale, the Sunday found is the one that ends the current week, not the one that opens it. The whole range then shifts forward by seven days. The fix is to set firstDayOfWeek to SUNDAY on that calendar before setting the time. This pins the week to the layout the calendar view draws. I prefer that to, say, reading the first day from the view, because the view is always Sunday-first. Selecting a Sunday or a Saturday should still stay within the same week.

The test weekOfDotsTodaysFoodRefreshAndRowTap should run with Locale.GERMANY as the default so it covers the Monday-first case. The expected Sunday it computes with Calendar.getInstance() would otherwise follow the German week too. So that calendar also needs firstDayOfWeek set to SUNDAY, or the test would agree with the bug. The default locale probably needs restoring after the test, which I still need to check in the teardown.